LabListActivity no longer builds against the updated PatientItem. The patient's order type is now read as a property, not a getter method, and the booking view model has to come from the app's view model package. The lab list screen should compile again and still send the same patient type, defaulting to 0, when it sets the price cap and creates a lab-visit order.

PatientItem now exposes orderPatientType as a read-only property, with a getter that returns patientType or 0. The old getOrderPatientType() function is gone. LabListActivity still calls that function in two places: once in onCreate to set viewModel.maxPrice, and once when it builds the create-order Attributes for "lab_visit" as patientType. Both calls fail to compile. The fix is to read the property through the same safe call, viewModel.familyMember?.orderPatientType. The behaviour stays the same: a null family member still gives null, and a member with no patient type still gives 0.

I also need to import BookingViewModel from app.viewmodel so the ViewModelProvider lookup resolves. That package is probably where it now lives, but I should confirm it exposes familyMember, maxPrice, dynamicLink and zone. Other callers of getOrderPatientType probably exist in files I haven't opened, so a project-wide search is worthwhile. A test should check that the order attributes carry 0 when patientType is null and the real value otherwise.